Wins, draws and defeats are recorded every time the final score screen appears, even when the match goes on toward its target. One match should add exactly one result to the player's statistics, and only when it actually ends.

Right now `executeGameLogic` in `FinalScoreScreen` runs `verifyIfSubmitScore`, `checkAchievements` and then `setupPreferences`. That last one adds a win when `isWinner` is set. Otherwise it adds a balance when `GameScreen.totalPlayerScore` equals `GameScreen.totalComScore`, and a defeat if they differ. Because this screen comes after every hand, a match played to 12 or 21 gets several results recorded instead of one. A draw also depends on the running totals at that moment, not on how the match ends.

I'm taking the recording out of this screen entirely rather than guarding it with a target check here. The place that decides the match is over, and shows the win, draw or defeat banner, is probably where the single result belongs. That needs checking.

The test should cover these cases:
- No result is recorded at 11 in a TO12 match.
- Reaching 12 records exactly one win and resets the player total to 0.
- With four players, 20 records nothing and 21 ends the match.
- A single game records its result immediately, with the draw case included.